In the message notification list, loading the next page of notifications jumps the view back to the top. Users scrolling through older notifications lose their place every time more items load. Loading later pages should keep the current scroll position while the new items are added.

Right now, every response in MsgNotificationActivity adds the returned items to list. It then creates a new MsgNotificationAdapter over that list and calls mRecyclerView.setAdapter with it. Swapping in a new adapter makes the RecyclerView reset, which sends it back to the top. That is fine for the first page or a refresh, but it breaks paging, because the user is looking further down when the next page arrives.

I will build and set a new adapter only when mAdapter is still null or page is 1. Later pages will reuse the existing adapter, and notifyDataSetChanged will pick up the new items because the adapter wraps the same list. The null check covers the case where the first response to arrive is not page 1. The item click listener is still set after each response. Resetting it on the same adapter is harmless.

A test should load page 2 after scrolling and check that the position stays put and that the new items show up. It should also check that a page-1 refresh still starts from the top.